The card focus-zoom helper used by ViewSevenContentPresenter and other card presenters has the opaque name FocusHighlightHelper2. Nothing in the name says what it does or how it relates to Leanback's browse-item focus zoom. The helper should be renamed to describe its purpose, and every caller should build against the new name.

ViewSevenContentPresenter keeps one shared focus helper in the public field focusHelper. onCreateViewHolder lazily creates it with zoom index 1 and no dimmer. The helper's class is FocusHighlightHelper2, a name that only suggests "a second FocusHighlightHelper". In fact it reproduces Leanback's FocusHighlightHelper.BrowseItemFocusHighlight, which Leanback does not make public, for cards that handle their own focus. I want to rename the class after that behaviour instead of adding a wrapper or alias, because a second name would leave the confusing one in use.

The class body stays as it is: the same constructor arguments, zoomIndex and useDimmer, and the same lazy, shared creation in the presenter. In this file, only the import, the field type and the constructor call change. Other presenters and code that reads focusHelper from outside probably use the old name too, and they need a look. Since behaviour is unchanged, the check is that the project compiles and focused cards still zoom at the same factor with no dimming.